In the report dialog's label setup, the tooltip strings for the general and coordination report labels sit in locals named `tooltip2` and `tooltip3`. The numbers carry no meaning, and a reader has to look back to see which label each one belongs to. These locals should get descriptive names, with no change in behaviour.

Inside CreatePresentationReportDialog, the panel builds a JLabel for the general report and one for the coordination report. For each, it reads a tooltip from resources ("ReportDialog.GeneralReport.Tooltip" and "ReportDialog.CoordinationReport.Tooltip") into a local and passes it to setToolTipText. Those locals are `tooltip2` and `tooltip3`. The suffixes are meaningless, and they make it easy to hand the wrong tooltip to a label if the block is reordered or copied. I'll rename them to `generalTooltip` and `coordinationTooltip` to match the existing `generalLabel` / `coordinationLabel` pairs.

I could inline the resource lookups into setToolTipText instead. I'll keep the locals, though, so each block keeps its read-then-apply shape. The resource keys, label text, grid placement and insets all stay the same. Both variables are local, so nothing outside these blocks needs to change. I'll apply the same cleanup to numbered locals in the other files being touched. No behavioural test is needed; the build compiling and both tooltips still showing their own resource text is the check.